After a dialog from DialogItem closes, the static dialog reference still points to it. This happens whether it is closed through dismiss() or by the user, for example with the back button or a tap outside. The closed dialog and its Activity context stay reachable. Both paths should release the reference once the dialog is gone.

DialogItem keeps the dialog and the listener in static fields. Right now dismiss() dismisses the current dialog and nulls only listener. Its comment even says the static dialog field keeps its value. That leaves a finished AppCompatDialog, and through it the Activity context, reachable for as long as the class is loaded. The show path is worse. If the dialog closes any other way than through dismiss(), neither field is cleared, because nothing observes the close.

I'll null dialog inside dismiss() and fix its doc comment. I'll also set an OnDismissListener on the dialog before show() so user-driven closes are covered too. That listener clears DialogItem.dialog only when it still refers to the dialog that closed. The check matters because a newer dialog may already be stored when an older one's dismiss callback fires, and that reference must not be wiped. dismiss() calls currentDialog.dismiss() first, so the listener and the explicit assignment both run, which is harmless.

A test should check that the static field is null after dismiss(), and after the dialog is cancelled directly. It should also check that closing an old dialog leaves a newer stored one in place.